This file no longer compiles against the current dependencies. The RefreshLayout and OnLoadMoreListener imports still point at the old SmartRefreshLayout package, which is gone after the library upgrade. The useful-expressions panel callback is also assigned through a setter method that no longer matches how the fragment exposes it. The file should build again and keep the same behaviour.

The file imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The SmartRefreshLayout upgrade moved these types to com.scwang.smart.refresh.layout, so every reference now fails to resolve. Several other files fix the same imports in the same way, so here I only need to change the package path. The types keep their names, and I assume their usage in this file stays compatible, though I still need to check each call site against the new API. In ClickDispatchListener, case 16 casts target to FireButtonActivity. When the fragment is a SelectUsefulExpressionsPanelFragment, it calls setExpressionsCallback with a MildClickExpressionsCallback. I want to write that as Kotlin property assignment, fragment.expressionsCallback = ..., which probably still resolves to the fragment's getter and setter pair. I should confirm the fragment actually exposes expressionsCallback in that form. A test should check that dispatching type 16 leaves the panel's callback set to a MildClickExpressionsCallback that forwards onSelected to the activity.